Schema document builders report missing required fields through an unclear external reporter, `unnamed.ErrorReporter2`, and the messages carry no indication of which document produced them. The builders should log these failures through the SDK's own logger and tag each message with the document's name, so failures can be traced.

Today the build method of IoTEnergyUsageDataDocument checks `title` and then `currentUsage`. When either is null it passes a bare message to `ErrorReporter2.reportError` and returns null. Nothing in that message says which document type failed. The same pattern repeats across the health, pdi and myfiles schema builders. I want to keep the return-null behaviour and the check order exactly as they are, and only change where the message goes. I'll route it to `LibLogger.e`, using the class name as the tag, which matches the approach across the sibling documents.

Some builders use the `?: reportError(...).run { return null }` form. It should still compile with the logger call, because `run` only returns early. I still need to check that `LibLogger.e` accepts a tag and a message. I also need to search for any remaining `ErrorReporter2` references and doc comments that mention it. A test should show that a missing `title` returns null without `currentUsage` being evaluated, and that the message is logged under the right tag.